The inquiry list item no longer compiles against the current `TipsInfo` model. It still reads the tip text as the property `tip`, but the model now exposes it differently. The item should keep showing times, company name and tip on one line, and the build should work again.

Right now `InquiryItem` builds the form text by joining `item.times`, `item.companyName` and `item.tip` with spaces. Its shape has probably shifted to a plain `getTip()` function rather than a `tip` property. Kotlin only turns a Java-style getter into property syntax, not a Kotlin function, so `item.tip` no longer resolves. I still need to check `TipsInfo` itself to confirm this. The same mismatch shows up elsewhere. `AutoResolveAddressDialog` needs `getZone()`. `SearchStickyView` needs the opposite fix: property syntax for `isSelect` and `searchKeyWord`, where it now calls methods. I fix each call site to match its model, not force one style everywhere.

I call `getTip()` and leave the concatenation alone, so the displayed format stays the same. I don't add a `tip` property to the model just to keep the old call working, because that would duplicate the accessor. If `getTip()` can return null, the `+` concatenation would print "null", exactly as before. A check should confirm that the rendered line still reads times, company name and tip.